The night-tariff check in the location provider compares the current time against the configured night start and end, but its three parsed times are called d1, d2 and d3. That makes the midnight-crossing condition hard to read and easy to get wrong later. The check should read clearly while giving exactly the same result.

Today the code parses timeFinal, NightStart and NightEnd with simpleDateFormat into three Date values named d1, d2 and d3. It then uses a ternary to decide whether it is daytime: if the start is after the end, the window crosses midnight and day lies strictly between end and start; otherwise day is before the start or after the end. In that case IsNight becomes 0, and otherwise the code goes on to the RunningBookingIsNightTarriff preference branch. The logic is subtle, and the numbered names hide which value is which. I am renaming them to currentTime, nightStartTime and nightEndTime and leaving the condition untouched.

This is a pure rename inside one block, so nothing else has to change. The null initialisers and the separate parse statements stay as they are, to keep the change minimal. A test should pin down that behaviour is identical for a window inside one day, a window crossing midnight, and times exactly equal to the start or end. Because before and after are strict, a time equal to either boundary falls into the night branch in both cases.